When a user opens the saved-items screen and switches from the shops tab to the dishes tab before the first tab's list has arrived, a late reply can leave the dishes list showing stale or mixed entries. Only the chosen tab's items should appear.

The saved screen, which I hold as `saved` in AccountTest, has two tab buttons, SJIB for shops and CSIB for dishes. Each tap probably fires its own favourites request, and both replies land in the same `list`. If the shops reply arrives after the dishes reply, it can overwrite or append to what the user asked for. The screen code probably needs to drop replies that belong to a tab that is no longer selected. That check is the fix, and I still need to look at how the screen tracks the current tab.

For the test, I hold back the dishes reply (`getFavorite` with type "2" for the phone) on a CountDownLatch. I tap shops, then dishes, release the latch, and wait for the list to fill. I then sleep briefly so any late shops reply has time to land, and assert that exactly one dish is in `list`. This mirrors the offers-versus-coupons race test being written for YHXXActivity.